The room's floating window has two problems. It always sits at the top of the screen, because callers have no way to place it elsewhere. It can also be attached to a screen that is in the middle of closing, so the window disappears along with that screen. Callers need a way to choose where the window sits. The window should always land on the topmost screen that is not closing.

Right now `show()` takes `AppManager.getAppManager().getTopActivity()` and attaches the float view to that activity's `android.R.id.content`. If that activity is finishing, for example when the user leaves the room and `show()` runs while the room screen is going away, the view gets attached to a dying window and goes with it. I can check the same list myself: I'll walk `activityList` from the end and take the last entry whose `isFinishing` is false. I'm not changing `getTopActivity` itself, because other callers probably rely on how it behaves now. If no such activity exists, `show()` still returns without doing anything.

For placement, the builder now carries a gravity that defaults to `Gravity.TOP`. The attach code builds the `FrameLayout.LayoutParams`, so I'll pass `b?.gravity ?: Gravity.TOP` there. When there is no builder, the window keeps today's top placement, and the width logic stays as it is. A test should check two things. First, a builder set to `Gravity.BOTTOM` should produce layout params with that gravity, and an unset builder should produce TOP. Second, when the top activity is finishing, the view should end up in the content of the activity below it.